When MkAiAssetsUtils copies an asset out to a file, the input stream it opens on the asset is never closed. It stays open whether the copy succeeds or fails. Repeated copies can leak file handles. The asset stream should always be released once the copy finishes or aborts.

In the asset-copy path, the code opens the asset through context.assets.open on dirPath plus File.separator plus fileName. It keeps the stream in a local val inside the try block. It then reads it in 1024-byte chunks into a FileOutputStream on the ".tmp" file. The finally block only closes fos, so the asset InputStream leaks on both the success path and the exception path that logs and returns false.

I'll hoist the stream to a nullable var next to fos, declared before the try, so the finally block can reach it. There I close it the same way fos is closed: a null check, then close inside its own try/catch for IOException, logging with MkAiLogUtil. Null matters because assets.open itself can throw before anything is assigned. I close it before fos, in a separate try, so a failure closing one doesn't skip the other. I'm keeping this explicit style rather than switching to Kotlin's use, to match the existing fos handling. A test should check that the stream is closed both after a normal copy and when the read or write throws.